When a user tries to enter an event and the server rejects their credentials, the app clears the stored API key and instance id but gives no feedback. The loading indicator stays up and nothing explains what happened. Also, if the screen has gone away before the request finishes, the response or error handling can still try to update a view that no longer exists. The user should see the spinner go away and get a "not authorised" message. Late responses should be ignored safely.

The pre-enter request runs on the io scheduler and is observed on the main thread. In the error-body branch, the code parses the "error" field and switches on ErrorUtil.getErrorType. For AUTH_ERROR it only resets "apikey" and "instanceid" in LocalStorageUtil and breaks, so the loading state is never cleared and the user gets no message. I'll call mView.hideLoading() once, right after the error string is parsed and before the switch, so every error type in this branch dismisses the spinner. The AUTH_ERROR case then also shows R.string.error_message_not_authorised via showToastMessage. I'll update the comment there to match.

Both consumers dereference mView without checking it. I'll probably detach in a way that nulls it, which should be confirmed. I'm returning early when mView is null at the top of the success consumer. In the throwable consumer I'm moving printStackTrace and the Crashlytics recordException ahead of the null check, so failures are still logged even when the view is gone. The offline fallback and the rest toast then run only with a live view.

One thing still needs a look. The ACCESS_FORBIDDEN case calls LogoutUtil with Constant.topActivity, and it now also gets a hideLoading call first. Tests should pin down three things. An auth-error response must hide the loading state, show the not-authorised toast and clear both stored values. A null view must not crash either consumer. A throwable must still be recorded when the view is null.